In the custom title view, the code that decides whether the search orb shows uses a local boolean named `res`. The name says nothing about what the value means, so a reader has to trace the condition to see that it is the orb's visibility. Rename it so the intent is plain, with no change in behavior.

There are two places that compute the orb's visibility. `updateSearchOrbVisibility` computes it in one expression: `searchClickable` combined with the `SEARCH_VIEW_VISIBLE` bit of `titleFlags`. `setSearchOrbFlags` stores the new flags and then assigns true or false in an if/else on the same condition, with the two operands in the other order. Both results go into a local called `res`, which then picks between `View.VISIBLE` and `View.INVISIBLE` on `searchOrbView`. I am renaming `res` to `visible` in both methods. That is purely local, so no other code has to change.

I am tempted to collapse the if/else into the single expression, or to have `setSearchOrbFlags` call `updateSearchOrbVisibility` after storing the flags. I am leaving that for now so this stays a plain rename whose behavior is obviously the same. The orb still goes INVISIBLE rather than GONE, so it keeps its layout space. A test, if one exists, should check that the orb shows only when both the flag bit and `searchClickable` are set.